The helper in GuildTest that looks up the guild member named "Bob" takes a GameHarness argument, but never uses it. It reads only from GuildManager's member list. Callers pass it anyway, which is misleading. Tidy the helper and its call sites so the lookup's real dependency is clear.

The static helper `bob(GameHarness game)` loops over `GuildManager.getGuildMemberList()` and returns the member whose name equals "Bob", or null. The `game` parameter is never read. The member list comes from `GuildManager` statically, not from the harness. Three call sites in the join test pass `game` through: one inside the `runUntil` condition lambda and two in the `joinDate` and `lastUpdate` assertions. Passing the harness suggests the lookup depends on a particular game instance, which it does not.

I could thread the harness down into the member list lookup instead. However, the member list is global state reached through `GuildManager`, so the honest fix is to drop the parameter and call `bob()` with no arguments. Behaviour stays the same: the same list is scanned, the same null comes back when Bob is absent, and the `runUntil` polling still waits up to 300. No other file uses this private helper. The existing assertions on join date in seconds and last update in milliseconds already pin down the behaviour, so no new test is needed.